The text-message sender in the chat view model no longer fits the code around it. It builds its request with a `channelUrl` field where the request now names it `groupUrl`. It posts to `eventNewMessage`, while the writable event is now `mutableEventNewMessage`. It also passes null emissions from the send use case to the message list. Sending a text message should compile and behave like the other senders.

Today `SendTextMessageCoroutine` is private. It calls `sendTextMessageUseCase.execute` with `channelUrl = channelUrl` and catches errors by posting them to `viewModel.error`. When the cause is `ChatSendFailedException` and it still carries a message, it prepends that message and posts true to `eventNewMessage`. On success it does the same with each emitted value. The request's field is now `groupUrl`, and the order-preview sender already posts to `mutableEventNewMessage`, which probably means the public LiveData is read-only now. So both references have to move.

The use case can probably emit nulls, because the order sender now puts `filterNotNull()` ahead of collecting. I do the same here, placing it before `catch`, so `prependMessageWithDateSeparator` never gets a null and the failed-send path is left as it is. I widen the class from private to internal, as the sibling senders do, so the view model code can create it. A test should check that a successful send prepends the message and fires the event once. It should check that a null emission does nothing, and that a `ChatSendFailedException` carrying a message still prepends it and fires the event.